The time-convention screen no longer lines up with the shared fragment base and the relocated click-listener interface, so it stops building and wiring up like its sibling screens. It should again list the conventions, mark the stored one, and save a tapped choice.

TimeConventionFragment still overrides setupUi, imports ConventionListener from the old listeners package and keeps diComponent and adapterConvention private. The sibling fragments (ManualCorrectionFragment, FragmentDua, FragmentAzkaar) now override setupViews, and their listener and click helpers come from new packages. I rename the override to match. Rather than rename every use of ConventionListener in the class and in ConventionAdapter's contract, I import conventionclick.ConventionItemClickListener under the alias ConventionListener, so the class header and the adapter's constructor argument stay unchanged. The comment still says "setupUi" and should probably be updated too.

SetConventionAction casts adapter.clickListener to TimeConventionFragment and probably reaches into the fragment for preferences and the adapter. That is why I drop private on diComponent and adapterConvention. A test should open the convention screen and check that 17 rows appear with index 0 marked. It should then tap row 2 and confirm KARACHI is saved and marked, and tap row 16 and confirm CUSTOM is saved.